CallbackInvoker implements a zero-argument callback interface named only by an unclear identifier, and its header comment describes it by that same name. That makes it hard to see what contract the class fulfils. Callers and readers need it to be the ordinary standard no-argument function type.

Today CallbackInvoker implements xg.a_2, and the header comment refers to "the xg.a_2 invoke form". Its invoke passes an empty-string result to the wrapped ActivityEventCallback, for example LocalCenterListCallback, and returns jg.o_2.a. Nothing in the class says what xg.a_2 is. Because invoke takes no arguments, it is probably just Kotlin's Function0. Sibling classes are moving to the real library types in the same way: ProfileActions now implements Function0 as well, and ProfileEventListener is becoming an ActivityResultCallback<ActivityResult>.

I'll make the class implement kotlin.jvm.functions.Function0 and update the comment to match. I'll keep the invoke body as it is, including the jg.o_2.a return value. Renaming that is a separate question, and that value probably stands for Unit, which would still need checking. Anywhere that passes a CallbackInvoker as an xg.a_2 still needs a look so that it accepts Function0. A test should check that invoke hands the empty string to the wrapped callback and returns the same value it does now.